Bluetooth reads from the box break in ordinary situations. Once a link has dropped, a new connection never reads again, because the static read-enable flag stays cleared, and tests have to set it back by hand. Any device's ACL disconnect, a headset for example, also stops the box's read loop. Several matches during discovery can each start a connection. A reconnected driver should read normally, including a reply whose header arrives split across writes. Another device leaving should not affect the box, and a driver whose box disconnected should not keep listening for broadcasts.

Right now `BlutoothDriver.mReadEnable` is a static boolean that starts true. The ACL_DISCONNECTED branch clears it for any device, and nothing sets it true again. So after the first drop, every later driver's read loop ends at once. HomeFragmentTest works around this by setting the flag to true before it turns Bluetooth back on. The same branch ignores `dev`, so a headset leaving ends the box's link. The receiver also stays registered after a drop, so old drivers pile up as listeners. Separately, every device that matches the box's address or "SMB" name starts its own ConnectThread, and discovery can therefore open several sockets.

The fix I want keeps the shared flag but gives it a clear lifecycle. The flag becomes volatile, since read threads poll it, and ConnectThread sets it true just before it starts ReadThread on a successful connect. The disconnect branch only acts when `dev` equals `mDevice`. In that case it clears the flag and conn_stata and unregisters this receiver. A per-instance read flag is an alternative, but other code probably reads the static one, so I keep it static and just set it in the right place. `mDevice` also becomes volatile and acts as the "one connection per driver" guard: later matches return early while it is set. It is reset to null whenever connecting fails or there is no socket to connect, so a later match can try again. A null `dev` extra is treated as not ours.

The HomeFragmentTest workaround then goes away. In FT311UARTInterfaceTest's teardown I reset `mReadEnable`, `bt_interface` and `interface_mode`, so state does not leak between tests.

The new test should do the following:
- Mark the box as registered and attach a Bluetooth SmartBoxDevice whose writes send the first byte alone, then the rest after a pause.
- Connect a first driver, detach the box, and let that read loop end.
- Reattach, connect a second driver and make it `bt_interface`.
- Check that exactly one receiver remains for ACL_DISCONNECTED, which shows the first driver unregistered.
- Broadcast a disconnect for an unrelated address.
- Check that `SMB_ReadSN` still returns 0 with "12345678\0".

That covers reconnection, the filter on other devices, receiver cleanup, and split-header reads together.